The logged-in user's data sits in a holder whose field and accessor names do not match what they store. The settings screen fetches the avatar through a "phone number" accessor and shows the mobile number through a "session key" accessor. It looks wrong even though it displays the right values, and the next person to touch it could easily break it. The settings screen and the other callers should read and write the user's mobile number and avatar URL under names that say what they are. Nothing visible should change.

LoginHelper.applyUserInfo copies response.mobile into a field called sessionKey and response.img into one called phoneNumber. So when the settings screen calls getSessionKey for the phone_tv label, it does get the mobile number. When it calls getPhoneNumber to load the avatar into avatarView, it gets the image URL. When avatar upload (mask 19) succeeds, it stores AvatarResponse.avatarUrl through setPhoneNumber. The behaviour is correct, but the names lie, and that is the whole problem. The same mismatch covers the report id (account), the real name (userCode) and hasAnswer (levelState).

I want to rename the storage and accessors to match the response fields: mobile, avatarUrl, reportId, realName, certNo, marriage, hasAnswer and queryStatus. I prefer this to adding correctly named wrappers next to the old ones. Two names for one value would keep the trap alive. In this file the avatar check and load move to getAvatarUrl. Both places that fill phone_tv, the initial setup and the refresh after the modify-mobile screen returns RESULT_OK on typeSave, move to getMobile. The upload success path moves to setAvatarUrl. The empty check before loadImage stays, so a user with no avatar keeps the round default drawable.

Every other caller has to move in step: MainActivity, QueryHistoryAuthClick, ModifyMobileFragment, and probably anything else that calls the old getters or setters. Nothing calling the old names should remain. A test should pin down the following. After applyUserInfo, the settings screen shows response.mobile in phone_tv and loads response.img as the avatar. A successful avatar upload updates the stored avatar URL and sets RESULT_OK. Returning from the mobile change with RESULT_OK refreshes the label.